When the timeline attachment code opens the media viewer, it passes the file list and the selected position under hard-coded string keys. If the viewer's own keys ever change, or someone mistypes one here, the viewer quietly gets no files or the wrong starting item. The launching code should use the viewer's shared key definitions so both sides stay in sync.

TimelineAttachmentsHelper starts ViewMediaActivity from two places. The gallery path puts the list of raster image JSON strings under "TimelineFiles" and the selected index under "Position". The single-attachment path puts a one-item list under "TimelineFiles" and passes no position. These literals only work if they match, character for character, the keys the activity reads. A mismatch does not fail at compile time. It shows up at runtime as an empty viewer or as the viewer opening on the first item.

I'll switch both call sites to ViewMediaActivity.TimelineFilesKey and ViewMediaActivity.PositionKey. Before I rely on them, I need to check that these constants exist on the activity and that their values equal the old literals, so anything else still using the raw strings keeps working. The single-attachment path stays without a position, so the activity's default index still applies there. A test should launch both paths and assert that the intent extras are readable under those constants, with the right list and index.